The download list code calls helpers with opaque names such as `d4.y_2.i`. Readers cannot see that these are null checks on parameters. The click listener for downloaded-episode rows should use the standard, self-explanatory Kotlin runtime null-check calls. Its behaviour must stay the same.

Today `ViewHolderClickListener` switches on its action. For 0 it reads the episode from the holder's binding and opens it. For any other value it calls `onCancelClick` on the holder's listener. Both branches skip the call when the binding holds no episode. Before that, each branch passes the holder to `y_2.i` with the label "this$0". From how it is used, that is probably a non-null parameter assertion, but the name says nothing. The adapters and the cancel function in the same package are moving to `Intrinsics`, `ListAdapter`, `RecyclerView.ViewHolder` and `Function1`. This listener has to follow, or it will be the one class still tied to `d4.y_2`.

I will swap the import and the two calls for `Intrinsics.checkNotNullParameter`, keeping the same argument and label. The action dispatch and the null-episode guard stay as they are. A test should pin down that action 0 routes to the open path, that any other action calls `onCancelClick`, and that neither fires when the binding's episode is null.